The ocean data options screen is out of step with the settings screens it derives from, which now use a different setup and title API, so it no longer fits them. It should keep its own title and still show the ocean-data options, sharing the weather routing options fragment rather than keeping a separate one.

Right now OceanDataOptionsSettings overrides getScreenTitle() to return R.string.pref_oceandata_title, and createFragment() returns an OceanDataOptionsFragment. The parent, WeatherRoutingOptionsSettings, and its siblings now override resolveTitle() and runSetup() instead. With @Override in place, the old title hook no longer matches anything in the parent and fails to compile, so it has to become resolveTitle(). I also update the javadoc so it names runSetup() and says only the title differs. DeparturePlanningOptionsSettings gets the same rename. Setup, change handling and finish stay inherited.

For the fragment, createFragment() should return the shared WeatherRoutingOptionsFragment, which picks ocean-data mode from its host activity's class. I prefer this to keeping a second fragment subclass alive through the settings API rework.

The catch is that OceanDataOptionsSettings extends WeatherRoutingOptionsSettings, so an instanceof check on the parent type would match both screens. The fragment needs an exact-class or subclass-specific check. Whether OceanDataOptionsFragment is still referenced anywhere needs a look.

Tests should pin that the ocean screen shows the ocean title and the ocean-data rows. They should also confirm the plain weather routing and departure planning screens keep their own content.